In the search recommendation item binder, the deep-cloned item used for click handling is stored in a variable called `data1`. That name says nothing about its purpose and is easy to mix up with `data`. The variable should get a descriptive name that reflects its role. Behaviour must not change.

Right now the binder deep-clones `data` with `CloneUtils.deepClone` into a `MediaContentListData`. It replaces the copy's title with the plain text from `Html.fromHtml(...).toString()`. The click listener on `binding.getRoot()` then passes that copy to `TRSViewClickUtil.onUrlClick`. The comment explains the intent: the clicked copy carries a plain-text title, and the original keeps its HTML, probably for highlighted display. The weak point is the name `data1`. It reads like a typo for `data` and hides why the copy exists, which makes it easy for someone to pass the original by mistake.

Renaming it to `clickData` ties the name to its single use inside the click lambda. The variable is local and effectively final, since the lambda captures it. So the rename touches only its declaration, the `setTitle` line and the lambda argument. Nothing outside this method needs to change, and no test is needed beyond confirming the click still opens the URL with the plain-text title.